The login, SMS-code, registration, payment and question-posting requests all fill their "ip" parameter from `SdkUtils.getIpAddress2()`. They should all use the standard `SdkUtils.getIpAddress()` instead, so every server call reports the client IP the same way and the second helper is no longer a dependency.

In `LoginApi`, both the fast-login request ("fastlogin.login") and the code request ("fastlogin.code") currently get their "ip" value from `SdkUtils.getIpAddress2()`. The same call shows up in `RegisterApi`, `PayApi`, `AskActivity`, `RegisterSubmitFragment`, `LoginActivity` and `ShortCutLoginActivity`. In those places it either goes into a params map or is passed into `requestByStrings`, `requestRegister` or the `FastLogin` constructor. I want one helper throughout. I'm not going to add a wrapper or keep both helpers side by side. I'll point every caller at `getIpAddress()`, and the parameter keys, method names and flags stay as they are.

I still need to check what `getIpAddress()` returns compared with `getIpAddress2()`. That means its format, whether it can return null or empty, and whether it prefers Wi-Fi or cellular. The server will see that value now. After the switch, a project-wide search should find no remaining `getIpAddress2` callers. A test should confirm that `sendFastLoginCode` and the fast-login call put exactly the result of `getIpAddress()` under "ip" and that the other params are unchanged.